The day page can be sent out in several ways, such as replying to a mail with it, but a page written in the ledger cannot be posted to the WordPress site that the app is paired with. I want the page's send menu to offer posting to that site. The page's typed text becomes the post, its rendered picture goes along as the image, and the user chooses between a draft, a published post, or a published essay tagged for syndication. The user should be told whether it worked, with the post's link when it is published. A test against a real WordPress should confirm this.

The day page's export menu lists its actions as label-and-lambda pairs in setupDayPage. The entries include "Capture the page's sections" and "Reply to a mail…", and none of them reaches WordPress. The pairing already exists: PairLink.apply takes a pair link that carries the site, user and password, and LedgerWebBridge.config reports whether a site is ready. WPPublish can already look up and create terms. What is missing is a route from the page to a post. I am adding a "Post to WordPress…" entry. It opens a small list with "Save as a draft", "Publish" and "Publish as an essay", and each option maps to a publish flag and a syndicate flag. If no site is paired, the user gets a message instead of the list.

For the body I join the page's non-blank text elements, trimmed. The picture comes from renderPageBitmap, compressed as a PNG, and an empty byte array is used if rendering fails. These go into the existing DispatchPack and reach a WordPress action on the IO dispatcher. Any exception is shown on the main thread as a "WordPress: …" message. The action calls back with the result, and the result message says "Published: <link>" for a published post, "Saved as a draft" for a draft, or the error. I am reusing the pack-sending path rather than calling WPPublish from the menu, so that posting from a page follows the same route as the other sends.

The essay tag has to go to the site the user just chose, not just to whatever the stored default is. So termBySlug and createTerm take an optional Config, and the default of null keeps current callers as they are. The result callback also checks isAdded, because the upload can outlive the fragment.

The new test in DayPageSectionsTest starts a local WordPress through tools/wordpress-server.sh and reads site, user and password from its output. The password is URL-encoded when it goes into the pair link. The test writes a unique word onto the page and picks "Publish as an essay", then waits for a toast that starts with "Published: ". It then searches the REST posts endpoint for the word. The test should pin down that the post has a featured_media greater than zero and exactly one tag.